The focus listener that sends item focus changes to the movie and series row adapters does not compile. It refers to a RecyclerView class by an unclear name that the standard library does not provide, and it calls each adapter's focus handling as if that handling were static. It should build against the public RecyclerView API. Each focus change should reach the handling of the adapter that owns the focused item.

Right now HolderFocusDispatcher stores its holder as `androidx.recyclerview.widget.k1_2`, which is an unclear name and not a public RecyclerView type. In onFocusChange it switches on `kind`: 0 goes to MovieAdapter.ChannelAdapter.handleItemFocus, and anything else goes to SerieAdapter.ChannelAdapter.handleItemFocus. Both are called on the class. In the Kotlin adapters, handleItemFocus is an ordinary member function of ChannelAdapter, so from Java it needs an adapter instance. The static call fails for that reason, along with the missing type.

I'll type the holder and constructor parameter as RecyclerView.ViewHolder. The dispatcher has no adapter field, and ClickListenerDispatcher receives one through its constructor. Rather than add a field here and change every caller, I'll take the adapter from `holder.getBindingAdapter()` and cast it to the ChannelAdapter that matches `kind`. getBindingAdapter returns the adapter that bound the holder, even when it sits inside a ConcatAdapter, which getAdapter would not. If the holder isn't bound it returns null, and the call would then throw. Focus changes should only happen on bound, attached items, but that is worth keeping in mind. ClickListenerDispatcher needs the same type cleanup. I still need to check whether anything constructs this dispatcher, since the adapters now set their own focus listener lambdas. A test should focus an item in a movie row and in a series row, and check that the title's `isSelected` changes through the right adapter.